The generated view-model factories for onboarding, room onboarding, auth-type choice and talk screens are typed against a single-letter interface, `f`, imported from a package named `Ya`. What that type means is unclear. Readers cannot tell what contract these factories honour, and anything written against Dagger's own factory type does not line up with them. These factories should be typed against Dagger's standard `Factory` from `dagger.internal`. Each factory must still build its view model the same way: a new instance on every `get()`, and `create()` as the only way to construct the factory.

Right now OnBoardingViewModel_Factory implements `f<OnBoardingViewModel>`. It holds ten fields typed `f<...>`, one per dependency: preference repository, the boxed isFromProfile flag, authorization, room settings, resources, slider panel config, login options, phrase loading state, phrases and premium state. Its private constructor and the static `create()` take the same ten `f<...>` parameters. As the class doc says, every `get()` resolves all ten again and constructs a new view model. The `f` type comes from an import of `Ya.f`, and its meaning is unclear. The sibling factories for RoomOnBoardingViewModel, ChooseAuthTypeViewModel and TalkViewModel have the same shape and the same import.

The underlying need is readability and a shared contract. Dagger already has a factory type for this role, `dagger.internal.Factory`. Typing every field, parameter and implemented interface against it makes the intent obvious. It also lets these classes interoperate with anything that expects Dagger's factory. The bodies do not care which nominal type they hold, because they only call `get()` on each provider.

I could keep `f` and alias or document it, or I could type the fields against a plain provider interface while implementing Factory. I am choosing a uniform swap to `Factory` everywhere `f` appears: the implemented interface, all fields, the constructor and `create()`. That keeps the type substitution mechanical and consistent across the four factories and the others that share the import. Mixing provider and factory types in one class would make the parameter contract harder to state. The generic argument stays where it was: OnBoardingViewModel_Factory and ChooseAuthTypeViewModel_Factory remain parameterised. RoomOnBoardingViewModel_Factory and TalkViewModel_Factory implement the raw type before and after. I am not widening the scope to retype those.

The main edge case is callers. Anything that currently builds these factories by passing `f` instances into `create()` will stop compiling once the parameters are `Factory<...>`. The component or module code that wires them probably needs the same substitution, and that still needs a look across the project. I also need to confirm that `dagger.internal.Factory` exposes a no-argument `get()` returning the type argument, since every `get()` body relies on that. Whether it extends a provider interface that other code expects is worth checking too. The boxed `Boolean` for isFromProfile, and afterRegistration in the room factory, remains boxed because type arguments cannot be primitives. It is still unboxed in `get()`, so a provider that returns null will throw NullPointerException there, same as before.

Beyond this file, the `Ya.f` import has to go from every factory that uses it, including the ones for rooms, auth type and talk. Once they are all switched, the old `f` type may have no remaining users. Whether to delete it is a separate question I will check after everything compiles.

A test should construct OnBoardingViewModel_Factory through `create()` with simple `Factory` stubs for all ten dependencies. It should check that two `get()` calls return distinct view models and that each stub is read on every call, not cached. It should also pin down that a null-returning `Factory<Boolean>` for isFromProfile throws NullPointerException from `get()`. Similar checks for ChooseAuthTypeViewModel_Factory and the room and talk factories would confirm the swap changed no behaviour, only types.